On the factory outbound screen, a user can switch to number search, find an order (for example 8000000002) and open its spec lines, then switch back to date search. The date-search orders come back, but the spec list still shows the old order's lines. Tapping one of those would start work on the wrong order. Switching search mode should clear the spec lines, so every spec opened belongs to the order picked in the current list.

In FactoryChukuActivity, the fangdatishi toggle switches between date search and number search. Going back to date search refills lv_factory_chukudan, which probably holds 3 orders for the DEV-GC fixture. The toggle probably never touches lv_factory_guige, so that list keeps the spec lines of the order found by number. The fix I want is to empty the spec adapter whenever the mode flips, in both directions, together with whatever the toggle already resets. The other choice is to clear the specs only when a new order is tapped. That is not enough, because the user can tap a stale spec before tapping any order. The inbound order list seems to need the same guarantee, and that screen probably has a matching toggle I should check.

The regression test searches 8000000002, opens its single spec line, and toggles back to date search. It waits for three orders and asserts the spec list is empty. Then it taps the first order and its first spec, and checks that the detail screen's ck_chukudanhao reads 8000000001. That proves the spec lines come from the newly chosen order and not the stale one.